Several module names in GameManager don't match what the modules hold. `shopModule` is really a ScenesController, `mineModule` runs the shop's free-commander cooling, `adModule` is GuideState, and the player module's class is called BalanceStore. This misleads readers, and it misleads this settings page's doc comment too. The names should say what each module is.

Today SettingsPage types its player field as BalanceStore. It fills scenesController from gameManager.shopModule, even though that field holds a ScenesController. Its constructor comment repeats the confusion by saying scenesController "comes from shopModule". The root cause is in GameManager's field and class names. I'm renaming at the source: BalanceStore becomes PlayerModule, shopModule becomes scenesController, mineModule becomes ShopFreeModule/shopFreeModule, and adModule becomes guideState. The alternative is to paper over it with local aliases in each consumer, which would leave the misleading names in place.

Here that means changing the field type to PlayerModule, reading gameManager.scenesController, and correcting the doc comment. I keep the local field name balanceStore to limit churn, though it's probably worth renaming later. Every other consumer needs the same edit: CommanderItemView, BuffTabPanel, TestPage, ManagerPanel, BuffPanel, SellBuffDialog and ShopController, plus the PlayerModule class itself. The modules are registered in the same order, so dispatch order doesn't change. There's no behaviour to test beyond the project compiling and the page still resolving both modules from the GameManager.